The list adapters keep extra final copies of local variables, such as a second name for the row's view holder, only so anonymous click listeners can use them. The copies add noise and make readers wonder whether two different objects are involved. I want them gone, with the listeners using the original variables, and with toggling an action's visibility and undoing a trashed note behaving exactly as before.

In `getView`, the adapter sets the eye icon from the action's enabled state, then copies `viewHolder` into a final local `holderCopy`. It does this only so the anonymous `OnClickListener` can flip `isEnabled()` on `actions.get(position)` and repaint `activeIcon`. That copy is a habit from the older rule that captured locals must be declared final. With effectively final capture, the listener can reference `viewHolder` directly, and the object it touches is the same one. Before relying on that, I have to check two things. The project's source level must allow effectively final capture. And `viewHolder` must be assigned exactly once on every path, probably once in the new-view branch and once from the tag in the recycled branch, and never reassigned afterwards. Otherwise it stops compiling.

The same cleanup applies in the note list adapter, where `deletedResult` just aliases `item` for the undo action. That only holds if `item` is also effectively final, which still needs a look. I'm keeping the anonymous classes rather than converting them to lambdas, so the change stays minimal. A test should check two things. Clicking a row's icon toggles the model and swaps the icon text and colour, including on recycled rows. Undo reinserts the same note at its original index and restores it in the database.